The media page loader for movies and series no longer builds. The app's SQLite store for favourites and recents has been moved into a separate top-level package. The repository's sort-order accessors have been renamed to read as plain getters, one for the live/default order and one for the series order. This loader still refers to the old location and the old names. It needs to compile against the reorganised code with exactly the same behaviour: the same lists, reversed in the same cases, so favourites, recents, newest-50 and category pages look unchanged.

Right now MediaPageTask imports LocalDatabase from app.storage. It asks DatabaseHelper for isReverseOrder() when it loads movie favourites and recents. It asks for isSeriesReverseOrder() in the series branches. Those are the favourites and recents, the newest-50 list built by sorting, reversing, taking a subList of at most 50 and then reversing again if the flag is set, and the category list, which is reversed before paging. The store now lives in the database package, and the helper exposes getLiveOrder() and getSeriesOrder(). So every one of these references is now stale. ChannelTask and PagedItemsTask already use getLiveOrder(), so this file is one of the remaining callers.

The fix is a mechanical rename, and I want it to stay that way. The movie branches used isReverseOrder(), which is the same flag the channel code used. Its counterpart is getLiveOrder(), so movies keep consulting that flag rather than getting a movie-specific one. Changing which preference drives movie ordering would be a behaviour change, and it does not belong in a package move. The series branches map one-to-one onto getSeriesOrder().

The edge case I need to keep intact is boxing. The favourite and recent calls still go through booleanValue(). The newest-50 and category branches still rely on auto-unboxing inside an if. In every case a null from the getter throws inside the try, and the task reports failure. The comment in the category branch names the accessor, so I update it to getSeriesOrder to keep it accurate. ChannelTask guards with Boolean.TRUE.equals instead, and I am not switching this file to that style in a rename.

A test should pin down a few things. With each flag on and off, movie favourites and recents come back in the order getMovieList returns for that flag. The series newest-50 list holds at most 50 items and is reversed only when the series flag is set. Category results are reversed before paging. Other callers of the old names and the old package still need a look.